Every network call that builds a Volley request passes the HTTP method as the bare literal 1, including profile update, password change, token generation, bookings and config loading. Nobody reading the call sites can tell which verb is meant without knowing Volley's internal numbering. We want each call site to state its method by name, so the code documents itself and a wrong verb stands out in review. Behaviour must not change.

In this class, updateProfile, changePassword and the token-refresh path each build a request (ProfileRequest, ChangePasswordRequest, ApiRequest) and pass 1 as the method argument, next to the content type and URL. That 1 is probably Volley's value for POST, which fits form-encoded and JSON bodies sent to endpoints like updateProfile and generateToken. The trouble is readability: a magic integer hides intent, and a typo such as 0 or 2 would quietly change the verb. Volley already exposes these values as constants on Request.Method, so I will use Request.Method.POST rather than define local constants. Request is already imported here, since the variables are typed Request<?>, so nothing new is needed in this file.

The same literal appears across the app: the profile update response handler, the login, availability and terms token listeners, MyBookings (getBookings, the token refresh, cancelBooking) and Splash (config and hotel data). I want all of them consistent in one pass, and TokenErrorResponseHandler will need an import of com.android.volley.Request because it had not referenced the type before. Other files beyond these may also hold the literal and still need a search. The risk is only that the constant's value differs from 1, so a small test should assert Request.Method.POST equals 1, or that the constructed requests report getMethod() as POST. The retry policies and URLs stay exactly as they are.